Several classes, including the error-reporting front end ErrorReporter, carry doc comments that make claims about behaviour enforced elsewhere: who receives reports, what happens before setup, what a method logs. They can drift unnoticed. Remove these comments, leaving behaviour and signatures exactly as they are.

ErrorReporter holds a static ErrorReporter2 and routes every report through hand. The class comment asserts that the app installs the crash reporter at start and that reports only reach the log before that. Whether that holds depends on setup code and on hand, not on anything the comment can enforce. The per-method notes on report with a creationTrace and on logCause only restate what the bodies plainly do: format the trace or the cause with ErrorFormatter and pass it on. So I drop them rather than rewording them into something equally unchecked. Fixing the wording would still leave claims about other classes that can go stale.

The same cleanup applies to the neighbouring classes: CrashHandler, Log2, AppLogger, SettingsActivity, and the descriptive comments on SettingsTest's methods. I touch no code. No new test is needed. The existing tests, including SettingsTest, should still compile and run unchanged, which confirms that only comments went away.